The weather tests carry their own private helper that polls a condition while letting background coroutines and the main looper run. The todo tab tests already have an equivalent public helper, so the project keeps two copies of the same waiting logic. If one copy's timeout or looper handling changes, the other silently drifts. The weather tests should use the existing shared helper instead of keeping a private duplicate. As a bonus, the test methods should no longer need to declare a checked InterruptedException just to wait. The tests must still check the same things as before.

Right now WeatherTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 100 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Thread.sleep forces it to declare InterruptedException, and that spreads to every test that calls it: weatherPageShowsTheSelectedCityAndItsForecast, anUnknownCityGivesTheNoWeatherMessage and cityPickerSearchesByNameAndPinyin all carry "throws InterruptedException". TodoTabTest in the com.melnora.notes.module.todo package already exposes a static waitFor that these call sites can use, so this copy is redundant.

I'll delete the private method and the now-unused java.util.function.BooleanSupplier import, and add a static import of TodoTabTest.waitFor. The call sites are lambdas returning boolean, so they should still compile as long as the shared helper takes a compatible functional parameter. I need to confirm its signature. I'm dropping the throws clauses on the three tests, which assumes the shared helper does not throw a checked InterruptedException. It probably handles the interrupt internally. If it doesn't, the tests won't compile, so I must check it before removing the clauses. I also need to check its timeout and whether it idles the main looper the same way, because the weather page relies on IO coroutines finishing and on looper-posted updates. A shorter limit or no looper idling could make these tests flaky. I'm choosing this over moving the helper into a new shared utility class because the public version already exists and the request is only to stop duplicating it.

No production code changes. The check is that all three tests still pass unchanged: the selected city and its forecast appear, an unknown city gives the no-weather message, and the city picker finds "北京" by name and entries for "B" by letter. They should time out at least as generously as before and should not flake.